TosUrlBuilder still depends on an injection API that the rest of the app is moving off: the old generated binding ids, the separate InjectionContext2 type and the lazyInContext lookup. It needs to build and resolve its application Context through the same injection scheme its callers and neighbouring classes now use, so the early-ToS flow keeps compiling and working.

Right now TosUrlBuilder imports BindingIds from com.facebook.generated.ids and gets its Context provider by calling InjectorRegistry.lazyInContext with BindingIds.APP_CONTEXT. Both getInstance and the constructor take an InjectionContext2, and the constructor wraps it in a new InjectionContext(0, ...). Classes nearby, such as EarlyTosController, AddedDataStorage and PeriodicWorkGuardWorker, are switching to com.facebook.bindings.BindingIds with its nested BindingKeys and to a single InjectionContext type. EarlyTosController fetches TosUrlBuilder through that new scheme, so if this file stays on the old API the two sides will not match.

I'm making a narrow change. I swap the import, resolve the provider with InjectorRegistry.getLazy(BindingIds.BindingKeys.CONTEXT_PROVIDER_ID, injectionContext), and change the InjectionContext2 parameters to InjectionContext. The enterScope path in getInstance keeps its current structure. One thing to watch is that the field initializer reads injectionContext before the constructor assigns it, which is also true today, so I'm not changing that ordering here. I still need to check that CONTEXT_PROVIDER_ID binds to the application Context, the same as APP_CONTEXT did. A test should build TosUrlBuilder through getInstance and confirm the URL it produces uses the injected Context and the locale.